In TypeDefSetPane, the static QuickSorter field and its getter are named "lock". That name suggests a synchronization monitor, but the object is a sorter. Readers and callers are misled. The field and its accessor should carry a name that says what the object actually is.

TypeDefSetPane holds a private static final com.torlaria.util.QuickSorter named lock. A package-private static getLock() returns it, with a Javadoc that talks about "property lock". Nothing about the type hints at locking. Anyone reading getLock() will reasonably wonder whether code synchronizes on it, or whether they should. I want the name to match the type, so I am renaming both the field and the getter to sorter / getSorter and updating the Javadoc to match. I considered keeping getLock() as a deprecated alias, but the method is package-private, so any callers live in the same package and can be updated directly.

Before renaming, I still need to search the package for getLock() callers and for any synchronized(lock) uses inside this class. If the object really is used as a monitor somewhere, that is a separate concern to sort out rather than hide behind the rename. Behaviour should not change. A compile of the package plus the existing tests covers this, so no new test is needed.